The password setting layout still calls string helpers from the old framework utility class, `StringUtil` in `com.huawei.gdesoptype.framework.util`. Other parts of the app are moving their string checks and serial-number generation to the shared `app.util.StringUtils` helper. This file should do the same. Behaviour must not change. Blank password handling, the six-digit prompts, the fallback toast on a failed check, and the request serial number should all work as they do now. The aim is one string-utility dependency across the codebase, so the old class can eventually be retired.

Right now `PasswordSettingLayout` uses `StringUtil` from the framework util package in several places. `isEmpty` decides whether both password fields are blank. If they are, the callback gets an empty string and the method returns. `isEmpty` also picks between the server's error text and the fixed message "密码校验接口调用失败" in `updateResponseError`. `isNotEmpty` guards the "请输入6位密码" toasts in the two focus-change listeners. `getSerialNumber` supplies the serial for the `SimplepwdChknewReq` request. None of this logic is wrong. The issue is only the dependency on a class the rest of the project is moving away from.

The same move is going on elsewhere. Classes like `ChConcentrationObject`, `CustomInfo10085DataActivity` and `ExceptionUpLoadHelper` are switching their imports to `app.util.StringUtils` and calling `isEmpty`, `isNotEmpty` and `getSerialNumber` there. So I'll follow that pattern. I'll swap the import and rename each call site, and touch nothing else. I could write local null-and-length checks or reach for a different library, but that would split the codebase again and defeat the point. `ToastUtil`, `RequestManager` and `ResponseErrorHandler` are outside this change, so their imports stay as they are.

The main risk is semantic drift. I need to check that `StringUtils.isEmpty` treats null and "" the same way `StringUtil.isEmpty` did. I also need to know whether either one counts whitespace-only strings as empty. Here the password inputs are trimmed before the check, so whitespace hardly matters for them, but `errorMsg` is not trimmed. If the new helper differs on whitespace, a blank server message could start showing up as an empty toast, or stop doing so. I should also confirm that `getSerialNumber` in the new class still produces values in the format `RequestManager` expects. Once every call site is renamed, the old import must go so nothing keeps a hidden reference to the old class.

Tests should lock down the existing behaviour. Both fields blank gives `onResult("")`. Only one field blank still goes on to the length check. A non-empty password that isn't six characters triggers the toast on focus loss. An empty or null `errorMsg` shows the fixed fallback message. And the request is still created with a non-empty serial number.